When the user logs out or a profile field is reset, UserSession's clear methods (uid, province, city, district, hash, username, isrand, icon, credits, community, birth, sex, login type, open id) empty the cached field and ask CityquanPrefs to forget the stored key. The removal call they use probably does not delete the value the way these keys are stored, so old session data can come back when the session is read again from prefs, for example after a restart. Every clear method should really drop its stored key, so a cleared session stays cleared.

Each clear method in UserSession follows the same pattern. It nulls the in-memory field, such as uidCache, province or openId, then calls CityquanPrefs.getInstance(appContext).remove with the field's key. clearUid also notifies the registered UidListeners through their weak references. The cached field is reliably gone. Whether the persisted value is gone depends entirely on what CityquanPrefs.remove does with these keys. I believe it is the wrong removal path for them: probably it does not commit, or it targets a different store or key form from the one the session's setters write to. Before relying on that, I still need to read CityquanPrefs and confirm it.

CityquanPrefs also offers remove2, which I take to be the removal that matches how these session keys are written. The smallest consistent fix is to call remove2 from every clear method: clearUid, clearProvince, clearCity, clearDistrict, clearHash, clearUsername, clearIsRand, clearIcon, clearCredits, clearCommunity, clearBirth, clearSex, clearLoginType and clearOpenId. I could instead change remove itself, but other callers probably depend on its current behaviour, so changing it here risks breaking them. Switching only these call sites keeps the change local. I also won't fix the odd key spellings "provice" and "comunity". They have to match what the setters wrote, and renaming them would orphan values already stored on users' devices.

The edge cases are minor. Clearing a key that was never stored should simply do nothing. clearUid must keep nulling uidCache before it notifies listeners, so a listener that reads the uid during the callback sees it as cleared. The order of the steps inside each method stays the same. I should also search for other places in the project that remove these same keys through remove. If any exist, they have the same problem and are probably worth switching too, but I'll check each one rather than assume.

A test should set each field through UserSession so that it is persisted, then call its clear method. It should then build a fresh view of the stored data, or reset the singleton's cache, and assert that the getter returns nothing. For clearUid it should also assert that a registered listener is notified and sees a null uid.